When saving media fails partway, the error paths in MediaSaver never release the HTTP connection. The hidden partial row is deleted and the listener is dismissed, but the connection is left open. Failed saves should release the connection just as a successful save cleans up after itself.

The first save path has a broad catch for Exception. It prints the stack trace, deletes the hidden partial row at outputcontenturi, and removes mediaUrl from pendingUrls. The video path inserts into MediaStore.Video.Media and catches only FileNotFoundException around openOutputStream and the copy. That catch removes the URL and calls listener.onDismiss(). Neither handler touches the connection, so a failure mid-copy probably leaves the socket and the input stream from connection.getInputStream() open. I'll call connection.disconnect() in both catches. Disconnecting also closes the connection's input stream, so I don't need a separate close call on a stream that may not even have been assigned yet.

I'm deliberately not moving this into a finally block. The success path's cleanup isn't something I want to restructure here, and keeping the call inside the catches is narrower. The video-path comment says other IO errors fall to the outer catch, which "does the same cleanup". That is no longer accurate once the inner catch disconnects, so I'll reword it to say only that the outer catch removes the URL and dismisses. Whether that outer catch should also disconnect still needs a look. A test should force an exception during the copy and check that disconnect is called, the row is deleted, and the URL leaves pendingUrls.